The mail parameter form picks receive ports, server types and encryption modes using bare numbers scattered through its listeners and its load/save code: 110, 995, 143 and 993 for ports, 0 and 1 for POP3 and IMAP, and 0, 1 and 2 for none, TLS and SSL. Nothing ties these numbers to the mail item model, so it is easy to change a default or a stored code in one place and miss another. The form should take these values from the mail model's shared definitions. Ports, radio behaviour and saved configuration values must stay exactly as they are today.

The form has type radios (POP3, IMAP), encryption radios (none, TLS, SSL) and a receive port spinner. Each radio listener resets the port from the other group's state. POP3 gives 110 for none or TLS and 995 for SSL. IMAP gives 143 for none or TLS and 993 for SSL. The spinner starts at 110. When the form loads, it switches on `config.getServerType()` with cases 0 and 1 and on `config.getEncryption()` with cases 0, 1 and 2. When it saves, it writes those same integers back. Only trailing comments explain what each number means, and the same port literals appear in five listeners plus the initial value.

The problem is not wrong behaviour but duplication with no source of truth. The mail item model is where these codes mean something: it interprets the stored server type and encryption and has to connect to the right port. If the model and this form each hard-code their own copy, the two can drift apart without anyone noticing. The other configuration pages have the same pattern with 30 and 160 for item height and width, and with tab style codes. Those are moving to `Globals` and `HitConfiguration`. I want the mail form to follow the same approach, using names on `HitItemMail`: `DEFAULT_PORT_POP3`, `DEFAULT_PORT_POP3_SSL`, `DEFAULT_PORT_IMAP`, `DEFAULT_PORT_IMAP_SSL`, `SERVER_TYPE_POP3`, `SERVER_TYPE_IMAP`, `ENCRYPTION_NONE`, `ENCRYPTION_TLS` and `ENCRYPTION_SSL`.

I could put the constants in the form or in `Globals` instead. Keeping them in the form only moves the duplication, because the model still needs the values. `Globals` holds layout defaults shared across item types, and mail ports and codes are specific to the mail item, so `HitItemMail` is the natural owner. An enum for server type and encryption would be cleaner in theory. However, the configuration stores plain ints through `setServerType` and `setEncryption`, and switching to an enum would change persistence, which is more than this cleanup should touch.

The constant values must not change. They must be `static final int` fields initialised with literal values, because Java only accepts constant expressions as `case` labels. A field computed at runtime, or an `Integer`, would not compile in the load switches. Behaviour for unexpected stored values also stays the same. A server type outside the two known codes, or an encryption outside the three, still falls through and leaves the radios as they were. On save, if no radio is selected, the stored value is kept. TLS still shares the plain port for both protocols, as the existing branches describe.

Every literal in the form has to be replaced consistently: both type listeners, all three encryption listeners, the spinner's initial value, and the load and save paths. I also need to confirm that `HitItemMail` is visible from this form's package and that the model's own connection code uses the same constants rather than its own literals. That part still needs a look. While I am here, I notice that the spinner's initial selection is set before its maximum. The comment on the multimedia page says the Spinner's default maximum of 100 clamps larger values, so this ordering deserves a separate check.

A test should pin the constants to their current numbers, namely 110, 995, 143 and 993 for ports, 0 and 1 for server types, and 0, 1 and 2 for encryption. That guarantees existing saved configurations load the same way. A round-trip check should also cover each combination. It should load a config with each server type and encryption, save it unchanged, and confirm the stored ints are identical. Selecting each radio pairing should produce the expected port in the spinner.